In the portfolio file list, folder rows that reuse a view from a file row can still show that file's approve and rename action controls and its loaded thumbnail instead of the folder icon. Folder rows should always show only folder-appropriate actions and the correct folder icon.

This is a RecyclerView adapter, so view holders are recycled between item types. In the FOLDER branch, the binding hides ivSave and sets ivMore's visibility, but it leaves rlApproveAction and rlRenameAction untouched. Those controls are presumably made visible in the file branch. When a holder that last showed a file is rebound as a folder, they carry over. The preview has the same problem. For folders the code only calls setImageResource with the folder drawable. If a Glide request for a file thumbnail is still pending on ivPreview, it can finish later and overwrite the icon.

I will hide both action containers explicitly in the folder branch, the same way ivSave is hidden there. Before setting the folder drawable, I will call Glide.with(context).clear(ivPreview), which cancels any outstanding load. I should check whether other item types also need these resets. A test should scroll a mixed list and confirm that folder rows never show approve or rename and always end up with the right folder icon.